The sound-handling code in BlockCodec compares Player states against bare numbers (200, 300), and Assembler.isPlaying does the same with 400. Readers have to know the MMAPI state values by heart, and the comments restate the numbers to explain them. The wanted outcome is for every Player state check here to read by its meaning: realized, prefetched, started. Behaviour must stay exactly as it is. This matters because these checks decide when to prefetch, start or close media, and a misread number there is easy to miss.

Right now BlockCodec checks getPlayerState(sound) == 200 before it starts the prefetch loop. Inside that loop it keeps going while the Player's getState() is not 300. Before starting playback it requires getPlayerState(sound) == 300 along with slot.index == 0 and a root node that is not paused. When it swaps media, it closes the old Player only if that state is not 300 and a Player exists. Assembler.isPlaying compares against 400. These are the values of the javax.microedition.media.Player constants REALIZED, PREFETCHED and STARTED. So the logic is fine, but the intent is hidden behind literals, and the comments have to explain what the numbers mean.

I will replace each literal with the matching Player constant. The constants are compile-time ints with the same values, so every condition keeps its exact meaning and no behaviour changes. I considered adding local constants in BlockCodec, but that would copy an API that already exists, and Player is the type the code casts to anyway. I will also reword the comments so they talk about the prefetched or started state instead of the raw numbers; otherwise they would go stale or repeat the code. The isPlaying check in Assembler gets the same treatment so the two classes read alike.

One thing I must leave alone: current.status != 199 in the close path is an object status, not a Player state, so it stays a literal. The file probably already imports Player, since it casts to it; the Assembler file may need a look for the import. No new tests are needed beyond the existing ones. Any test should confirm that prefetch, start and close still trigger on the same states as before.